The Google Pay helper class exposes misspelled or unclear public method names: `closeGoolePay` and `setSkuGas`. The close method is called from other parts of the SDK. The names should read correctly as `closeGooglePay` and `setSku`, so SDK callers and maintainers can find and use them without confusion. Behaviour must stay exactly the same.

GooglePayUtils has a public static `closeGoolePay`, which disposes `mHelper` when it is non-null. It is called from the setup-failure path and the purchase-failure path before reporting callback code 8. It also has `setSkuGas`, which only stores the product id in `mSku`. Neither name describes what the method does: one is a typo, and the "Gas" suffix is unclear. I'm renaming them to `closeGooglePay` and `setSku` and updating the two internal call sites. The bodies stay untouched. This is part of a wider naming cleanup that also covers `getCallBackMannager` in FaceBookUtils and parameter names in FenteRiaSDKPlatform.

Because these are public statics, I can't add deprecated aliases without keeping the bad names around, so every external caller has to move. I still need to search the project for `closeGoolePay` and `setSkuGas`. The wrapper's activity-result comment and the payment flow probably call them, and any game-side integration or reflection lookups would break at runtime rather than at compile time. A test should check that the failure paths still dispose the helper and fire callback 8, and that `setSku` stores the product id in `mSku` used by the purchase.